Many backend-driven tests copy the same boilerplate: a lateinit or nullable BackendServer field, a @Before that starts the stub backend with a test user, and an @After that stops it. I want one shared, declarative way for a test class to get a started backend that stops reliably, so this setup is not repeated in every test class.

Today TripSummaryQueryTest keeps a lateinit BackendServer, assigns it in setUp by calling Backend.start(context, "anna.berg", "Fjord-2031"), and calls backend.stop() in tearDown. The Java tests (HotelResultsTest, HotelFilterTest, FlightBookingTest and others) repeat the same pattern, passing `app` instead of `context`. That is pure duplication, and each copy is one more place where a test could forget the stop call or call it on a field that was never assigned. I am turning the start/stop lifecycle into a JUnit rule, Backend.Started, built from the username and password. Each test then declares it as a field. In Java that is a public final @Rule field. In Kotlin it needs @get:Rule on a val, because JUnit reads rules through the public getter, not the private backing field.

The rule has to start the backend before each test and stop it afterwards even when the test fails. It probably needs to take the application context itself, since callers no longer pass it. Once the field changes, the Before/After and BackendServer imports become unused in each file. I need to check whether anything still calls backend methods directly, and whether `context` is still used in this class. A test should confirm that the summary query still reaches the stub backend when it is started through the rule.